The handle that ties a composition to its container view is written against types and methods with unclear names: a lifecycle observer with a method called `e`, an owner whose `f` removes observers, event constants on a class named `n_2`, and a composition type with a `release` call. Nobody can tell from reading it that this is a Compose composition driven by AndroidX lifecycle events. It should be expressed with the standard AndroidX Lifecycle and Compose runtime APIs, with the same behaviour on destroy and create, so that it can be maintained and works cleanly with the rest of the UI code.

Right now `ViewCompositionHandle` implements both a composition interface and an observer interface whose names are unclear. It holds a `runtime.CompositionImpl` and a `composable.ComposableBlock` for its content, plus a lifecycle reference typed `androidx.lifecycle.x_2`. Its `e` callback disposes on `ON_DESTROY` and reapplies `content` on `ON_CREATE` when not disposed. `dispose` sets the flag, clears view tag 2131297498 and detaches the observer through `f`. The call that releases the composition sits outside the `disposed` guard, so it runs on every call. `setContent` takes a `BinaryFunction` and casts it to `ComposableBlock` before wrapping it in an `ActionContinuation` that waits for the view-tree owners.

I want each of these to be the real type it stands for. The handle implements `LifecycleEventObserver` and overrides `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The field becomes a `Lifecycle`, detaching becomes `removeObserver`, and the held composition becomes the `Composition` interface, ended with `dispose()`. Content is a plain `Function2`, which removes the cast in `setContent`. I am also dropping the composition interface from the handle itself. It should only observe the lifecycle and delegate to the composition it owns, not pose as one. I keep the existing order of work in `dispose`, including where the composition's dispose call sits relative to the guard.

This has knock-on effects I need to check. `ActionContinuation`'s constructor has to accept a `Function2` for case 11, and that class is already moving to Kotlin and Compose types. `DefaultContent.EMPTY` must be usable as a `Function2`. Anything that used the handle as a `Composition`, or called `e`, now has to use the `composition` field or `onStateChanged`. Whatever registers the observer must pass a `Lifecycle` into `lifecycleOwner`.

Tests should check these points:
- `ON_DESTROY` clears the view tag, removes the observer and disposes the composition.
- A second `dispose` does not touch the tag or the observer again.
- `ON_CREATE` schedules the stored content through `setOnViewTreeOwnersAvailable` only while the handle is not disposed.
- Other events do nothing.